The share flow on the transfer-proxy order detail screen is hard to read. Every access to the share bean and share listener wraps the activity in a cast to GuoHuProxyDetailActivity, repeated across all the share targets: WeChat friends, WeChat Moments, QQ, QZone, and SMS/copy link. The clutter hides what each branch actually does and makes the code awkward to maintain. I'd like this section cleaned up so the share logic is plain to read. Sharing must behave exactly as it does today for every popup position.

When the user shares, the presenter builds a new ShareBean from the title, content, the shared proxy URL for detailData.order_id, the image, and the activity's umShareListener. It stores the bean on the activity as mShareBean and then opens a SharedPopupWindow. The item click handler switches on position. Positions 0 to 3 set share_media to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Positions 4 and 5 fall into one case that sets SMS, nulls umImage, and replaces text with DuanXin.getProxyContent using the final duanxinContent copy of the title. Every case then calls buildAndDoShare with a new ShareAction on the activity and breaks. Every one of those reads and writes goes through a cast to GuoHuProxyDetailActivity.

The casts are the whole problem. The code already uses the same reference uncast: it passes activity to SharedPopupWindow and ShareAction and calls activity.findViewById. This presenter is specific to this activity. So the activity reference is probably already declared as GuoHuProxyDetailActivity, which would make every cast redundant. I still need to look at the field declaration and at how the presenter receives the activity. If it turns out to be typed more loosely, the casts cannot simply go away.

I'm choosing to drop the casts in place rather than restructure. One alternative is a local variable holding the cast activity. That only makes sense if the field is loosely typed, and it adds a name for no gain if the type is already right. Another alternative is to collapse the repeated buildAndDoShare calls into one call after the switch. That would be tidier, but it changes structure and goes beyond this cleanup. The odd layout, a braced block per case followed by the share call and break, should stay as it is so behaviour is untouched.

The edge cases to preserve are these:
- Positions 4 and 5 must still share identically through SMS, with the image cleared and the SMS wording used as the text.
- Any position outside the cases must still do nothing except close the popup, because the dismissal code after the switch runs for every tap.
- The ShareBean must still be rebuilt on every share, so the SMS mutations to umImage and text never leak into a later WeChat or QQ share.
- The anonymous listener must keep reading activity the same way it does now, so no new capture rules apply.

No other files should need to change. The fields mShareBean and umShareListener on the activity keep their names and must stay reachable from the presenter. As tests, I'd drive the click listener for each position and assert the resulting share_media. For positions 4 and 5, they should also assert that umImage is null and that text equals DuanXin.getProxyContent for the title and order id. Beyond that, a successful compile is the main check.